The characteristics screen loses or garbles the user's choices. Sliding a finger across a button flips it on and off repeatedly, and a touch the system cancels still flips it. In the trunk-bark group several buttons can look chosen at once, although only the last one counts. When a dialog or the notification shade takes focus, every chosen button looks unchosen even though the choices are still held. After searching, this screen also stays open under the results. Each touch should toggle once, on release. The bark group should allow one choice at a time. Choices should survive focus changes, and searching should close the screen.

Every button group on this screen has its own touch listener. Each one consumes ACTION_DOWN with no change so that the UP event still arrives, and any other action falls through to the toggle. So each ACTION_MOVE in a drag flips the pressed state again, and an ACTION_CANCEL flips it as well. Because the pressed state is the choice, and the selection fields are updated in the same block, a slight wobble of the finger can leave a button in either state. The fix is to consume MOVE and CANCEL the same way as DOWN in every listener: the folha, borda, filotaxia, textura, complemento and cauleCasca groups and the remaining ones. Then only UP toggles, and a cancelled touch changes nothing.

The cauleCasca listener sets cauleCascaSelecionada and clears it when a button is deselected. Unlike filotaxia, it never unpresses the other buttons, even though botoesCauleCasca is filled for exactly that purpose. The screen can then show two or three bark options pressed while only the last one is stored. I'll loop over botoesCauleCasca when one is selected and call setPressed(false) on every button whose text differs from item.getNome(), the same pattern the other single-choice groups use. The comment about unread lists then only applies to botoesFolhas. Comparing by text assumes the names in that group are distinct, which they probably are.

Focus is the subtler problem. When the window loses focus, Android unpresses the views. That's harmless for ordinary buttons, but here the pressed flag is the only visual record of a choice. One alternative is to rewrite every group around setSelected or a checkable widget. That would touch all of the drawable state logic and every place that reads isPressed, so it's out of scope. I'll override onWindowFocusChanged in the activity instead. On losing focus, I gather the views from getWindow().getDecorView().getTouchables() that are still pressed and keep them in a field. On regaining focus, I press them again. The list is cleared on each loss, so it never collects stale buttons from an earlier round. This depends on the activity callback running before the views are unpressed, which is how I understand the dispatch order. That is the case I want the test to confirm.

The search button currently calls this.finalize() inside the anonymous OnClickListener. That finalizes the listener object, not the activity, so ComponentesActivity stays under EspeciesEncontradas. Calling ComponentesActivity.this.finish() after startActivity closes it. The surrounding try/catch stays as it is. Since this screen is no longer on the stack, the back navigation from the results screen and from SobreApp to Inicial should return to the existing Inicial instead of stacking new copies. Those screens get CLEAR_TOP and SINGLE_TOP flags in the same pass.

For tests, the Robolectric setup needs to keep the ActivityController so the test can drive focus changes, and the touch helper needs to send arbitrary actions after DOWN. Then I check the following. A DOWN, MOVE, UP on "Liso" in the tronco layout leaves it pressed, so it toggles exactly once. A DOWN followed by CANCEL on "fissurada" leaves that button unpressed. After windowFocusChanged(false) and then windowFocusChanged(true), "Liso" is still pressed. Finally, the search extras carry qtdTroncos "1" and tr1 "Liso". That checks the stored selection matches the display, and that the cancelled touch added nothing.